In the modify-project wizard, a text field wider than its grid cell hides the start of its text, so users can't read values like long paths. Each field should fit the cell's width and keep its natural height, so the whole value can be read and edited.

Right now encapsulateComponent puts each component in a plain JPanel, which uses the default FlowLayout. That keeps the component's preferred size, so it doesn't stretch to fill the grid cell. But it also keeps the preferred width. When a text field wants more width than the cell has, FlowLayout centres it and clips both sides, so the start of the text disappears. What I want is the cell's width with the preferred height. A BorderLayout panel with the component at NORTH gives exactly that: NORTH stretches horizontally and uses the preferred height. FlowLayout has no option that caps width this way. Setting a maximum size on every field would be fragile.

FlowLayout also added default gaps around the component, so I'll add an empty border to keep some spacing. I'll guess at 5 pixels a side, and that may need tuning. Every component that goes through this helper is affected, not only text fields. Checkboxes and buttons will now span the cell width too, which still needs a visual check. A GUI test could assert that a wrapped field's width equals its cell's width less the 10 pixels of border.